The course summary item no longer builds against the current display and editor helpers. The three places that set the expiry label's text size from the `text_12` dimension now fail to compile, because the value they assign no longer matches what `textSize` expects. Other screens that use the same helpers are being brought up to date at the same time. The course summary should compile again and keep its behaviour. Dated expiries still show at the `text_12` size, and the "no_expiry" text keeps the size from its layout.

In `CourseSummaryViewHolder`, three branches work the same way when a course has an end date. Each normalizes the date with `DateUtils2.normalizeIsoDateTime` and writes `formatDayMonthYear` into `tvExpiry`. Then it sets `textSize` to `DisplayHelper(...).pxToDp(getDimension(text_12).toInt())`. The `?: run` fallback only sets the "no_expiry" dictionary text and leaves the size alone, as the comment in the first branch says. `textSize` takes a Float, and `pxToDp` probably now returns a non-Float type such as Int. That type mismatch is why these assignments break.

The smallest fix is to convert the result with `.toFloat()` at each of the three call sites. That keeps the value and only changes its type. I considered changing `pxToDp` itself back to returning a Float. I'm not doing that because other callers probably rely on its current return type, and the helpers are being updated on purpose across the project. In the same spirit, other view holders are moving to the descriptive `RichEditor` method names (`focusEditor`, `setBold`, `insertLink` and so on) and to `DimensionUtils.setMargins2`. This file only needs the type conversion. The input is already truncated with `.toInt()` before it goes to `pxToDp`, so rounding does not change with this fix.

A test should check two things. For a course with a date, `tvExpiry` should show the formatted day-month-year at the dp size that comes from `text_12`, in all three branches. For a course without an end date, the label should show "no_expiry" at its layout text size, with no override. Any remaining callers of `pxToDp` that assign the result to a Float still need a look.